DiffMerger has a few small redundancies that make it harder to read. Some values are assigned to a local variable only to be returned on the next line. In the list-merge branch, the position of the existing element is looked up a second time even though it has already been computed. The aim is tidier code that behaves exactly as it does today.

In parseReference, a variable referencedValue is declared, assigned the result of the stream pipeline, and then returned. In initObjectForType, newInstance is assigned from impl.newInstance() and returned on the next line. Neither local adds anything, so both methods can return the expression directly. The catch of InstantiationException and IllegalAccessException, with its IllegalArgumentException message, stays exactly as it is.

The list branch is the more meaningful spot. It already computes indexOf and tests indexOf < 0 to choose between add and set. The else branch then calls list.indexOf(map.get(key)) again, which repeats a linear scan and duplicates logic that could drift from the check. I want to pass indexOf to set. That is equivalent only if indexOf was computed with the same expression, which the context suggests but I should confirm just above this spot. The list is not modified between the check and the set, so the result is the same. I'm not switching from newInstance to getDeclaredConstructor, because that would change which exceptions are thrown. Existing merge tests for replacing a list element, appending to a list, and resolving references should keep passing unchanged.